ChromeCastManager and DockedMediaPlayer are moving to Kotlin with idiomatic properties. Their callers across the app still use the old Java-style accessors (setCastManager, isCasting(), setWasDiceVideoPlaying, setKsId, dockedVideoPlaying, and so on). Those calls no longer match the new API, so the build breaks. Every caller needs to be brought in line, including the Dice player fragment, the cast controller, the docked-player listeners and the Kaltura fragment. Casting handoff, heartbeats, seeking and docked play/pause must behave exactly as they do today.

Today DicePlayerFragment wires its manager in with castController.setCastManager and reads casting state through castManager.isCasting(), which returns LiveData. It types castManager.videoData as MutableLiveData<ChromeCastManager.VideoData> and reports playback through DockedMediaPlayer.setWasDiceVideoPlaying. With the manager and docked player exposed as Kotlin properties, these become plain property accesses. Examples are castController.castManager = castManager, castManager.isCasting.observe and DockedMediaPlayer.wasDiceVideoPlaying = playWhenReady. The reverse also happens: isPlaying and currentPosition on the cast manager, and isAudioPlaying on the audio manager, become functions, so callers must call isPlaying(), getCurrentPosition() and isAudioPlaying(). The docked flags take is-prefixed names, isDockedVideoPlaying and isDockedKalturaPlaying, and isDockedDiceVideoPlaying becomes a property.

Nullability is the part to be careful with. videoData is now MutableLiveData<VideoData?>, so the fragment's local type has to match. The controller's observer becomes Observer<VideoData?>. Its onChanged already takes a nullable argument and clears the thumbnail on a null or empty URL, so nothing changes there. The load guard stays an explicit isCasting.value == false check, which keeps the current behaviour of not loading the local player while casting state is still null. seekTo now takes a Long, so the seek bar passes progress.toLong(). The greater-than-2000 ms delta check is otherwise untouched.

I am keeping this to mechanical call-site updates with no behaviour changes, so any regression points at the conversion itself. The other call sites probably need the same check. A test should confirm four things:
- When isCasting flips to true, the heartbeat and tick threads stop.
- The local source loads only when isCasting is false.
- A seek is sent only when the bar is more than 2000 ms from the receiver.
- The docked play/pause flags still toggle correctly for video and Kaltura.